After a signed-in user changes their password from the account settings page, the session ends. But the app currently tears down more than the account page. The main screen should survive, with the settings page back on top and ready for the next sign-in. Instead the user can be left without the main screen behind the password form. The test for this flow should reach the change-password form the way a user does, from the main screen, and prove that outcome.

The existing test, changeThePasswordWhileSignedIn, opens ForgetPwdActivity directly with a type extra of 7. That never exercises the path a real user takes, so it cannot catch what happens to the host screen when the password change succeeds and the user is signed out. In SettingsEventObserver, the non-phone branch calls fragment.finish() on AccountSettingsFragment. I suspect that finishes the hosting activity, which would take the whole main-screen stack down with it. What I want is to close only the account settings fragment, so I'll switch that call to closeUI(). I should still confirm that closeUI pops just the fragment off the stack and leaves the host activity running.

For the test, I'll open MyTabHost at "al://app/my/SettingsFragment" and click l_security. Then I'll let the main looper idle and click l_pass. I'll build ForgetPwdActivity from the intent the main screen's shadow reports as next started. I'll assert otpType is 7, so the entry point still requests the change-while-signed-in mode and doesn't fall back to forgot-password. The existing checks stay as they are: the wrong-old-password attempt, the new password in the backend, the activity finishing, and the logged-out state. After those, I'll assert that main is not finishing and that main.top() is a SettingsFragment. That pins the outcome down: the account page is gone, and the main screen remains with settings on top.